Several call sites open the main screen with bare integers as the target tab. Examples are startWithFlag(getActivity(), 1) for the cart and 3 for the center. A reader can't tell which tab a number means, and a renumbering would silently send users to the wrong place. These calls should name their destination instead.

In SubCategoryFragment, handleBanner sends banner type 3 to MainActivity with the integer 1 and login-gated type 4 with 3. The REQUEST_CODE_SIX branch of onActivityResult repeats the 3 after a successful login. Nothing near these calls says 1 is the cart and 3 is the center. The same magic numbers appear in SeckillTabFragment, in MerFlagBuilder's "flag" extra, and in ScanLoginActiivty, which passes 2 for home. I'll replace them with named constants on MainActivity: FLAG_CART, FLAG_CENTER and FLAG_HOME. Defining them next to the code that reads the flag keeps one source of truth. Per-fragment constants would only duplicate it.

This has to stay a pure rename. Each constant must equal the integer it replaces, or navigation changes. The login gating and the RESULT_OK check stay untouched. A test should pin down that banner types 3 and 4, and the post-login resume, still open the cart and center tabs as before.